The remote service client interface takes its connection callbacks, failure callbacks and account accessor as types from a separate `connection` package. Those types don't match the standard Google Play services API types that callers already use, so implementers and callers have to adapt between them. The interface should accept the standard types directly.

Right now `ApiClient` declares `getRemoteService` with a `connection.ServiceAccessor`, `setConnectionCallbacks` with a `connection.ConnectionListener`, and `setFailureCallbacks` with a `connection.FailureListener`. These are the interface's only dependencies on that package, and they look like parallel copies of types the Play services API already defines. Callers that hold a `GoogleApiClient.ConnectionCallbacks`, an `OnConnectionFailedListener` or an `IAccountAccessor` can't pass them without wrapping. I'll switch the three signatures to the standard types and import them from `com.google.android.gms.common.api.GoogleApiClient` and `com.google.android.gms.common.internal`. I won't add adapters or overloads, because keeping two parallel listener hierarchies is the mismatch I'm trying to remove. The rest of the interface, including `setAccountName`, `getMinApkVersion`, `getStartServiceAction` and `disconnect`, stays as it is.

Every class that implements `ApiClient` and every call site of these three methods has to be updated to the new parameter types. If nothing else uses the `connection` package types, they can probably be dropped, but I need to check that first. A test should confirm that a standard `ConnectionCallbacks` and `OnConnectionFailedListener` passed to an implementation get invoked on connect and on failure.